In the settings screen, turning on the resident launch notification switch only saves the preference and then nothing happens: no notification appears and the background notification process is never started. Turning the switch off already tells a running process to quit. Turning it on should bring up the notification right away, so the switch does what it says.

In SetActivity's switch handler, the on branch only records the permission-enable event. The off branch checks DeviceUtil2.isProcessRunning for "com.qb.qtranslator:launchNotification" and, if that process is running, broadcasts the exit request. The existing comment says plainly that turning the switch on starts nothing, which is why the notification never appears. LaunchService is the service that schedules LaunchNotificationUI through the alarm and registers the exit receiver. Starting it should bring up the ":launchNotification" process and post the notification. So the on branch just needs a startService call for LaunchService, and the comment needs rewording so it no longer claims that nothing starts the process.

Off-to-on should be symmetric. LaunchNotification's exit path cancels notification 134 but does not stop the service, so it also needs to call stopService on LaunchService. Otherwise a later switch-on may find the service still alive. I still need to check whether starting an already-running service re-runs its setup code.

A test should pin down that toggling on starts the service and the notification appears, and that toggling off removes it and stops the process.